Across the reader exercises, text sizes are set by passing a bare 0 as the unit to setTextSize, and the question-and-answer screen does this in every label, button and answer text. Nobody reading the code can tell that 0 means raw pixels, which matters because the values are already scaled pixel sizes. The unit should be written out so the intent is obvious and nobody "fixes" it to sp by mistake. At the same time, the reader's body text size is hardcoded in more than one place and should come from one shared setting. On-screen sizes must not change.

Today QandaView builds its whole layout in code. The questions header, the question text, the answer header, each lettered answer button, each answer text, and the large "incorrect" and "correct" overlays all call setTextSize with 0 as the first argument and a value from Dsp.scaleTextSize as the second: 25, 20, 25, 25, 20, 40 and 40. The 0 is the unit argument, and in Android's TypedValue it is the value of COMPLEX_UNIT_PX. So these calls already treat the number as raw pixels, which is right, because Dsp.scaleTextSize probably already scales for the display. A second unit conversion would make the text the wrong size.

The problem is readability, not behaviour. A bare 0 tells the reader nothing. Someone tidying the code could easily take it for a typo, or swap in the one-argument setTextSize. That overload treats the number as sp and would scale the text twice. Naming the constant removes that trap. Other classes, such as WpmTestField, already pass TypedValue.COMPLEX_UNIT_PX. Making QandaView and ReaderLevelChooseView match gives one style across the exercises. I add the android.util.TypedValue import to QandaView and change each of those calls. The numeric sizes stay exactly as they are.

I considered moving these calls to dp or sp units and dropping the Dsp scaling. That would change how the app sizes text on every screen and would break the layout maths elsewhere that relies on Dsp.sc and scaleTextSize. It is not a readability fix, so I keep pixels and only name the unit. In ReaderLevelChooseView the same 0 appears in two setTextSize calls on the same TextView, and one of them wraps Dsp.sc(24) in an (int) cast. I replace the unit in both and drop the cast. The float overload takes the value either way, and both calls then read the same.

The other half of the need is the reader body text. PowerreaderModel builds PowerreaderClusteredText with Dsp.scaleTextSize(20) in both its constructor and generate(). WpmTestField sets its text to the same literal 20. Those three places must agree, or the clustering would lay out text at one size while the words-per-minute test showed another. I point them at ReaderSettings.READERTEXTSIZE, so the size lives in one place. QandaView's question and answer texts also use 20, but they are quiz UI, not reader body text. I leave them as literals so that a future change to the reader size does not quietly resize the quiz.

There are few edge cases, since the unit constant has the same value as the literal it replaces. The thing to watch is that ReaderSettings.READERTEXTSIZE holds 20 for now. If it doesn't, the reader layout changes, and that should be a separate decision. Other classes probably still pass a bare 0, and I should search the project for setTextSize(0 and convert those too for consistency.

For testing, an instrumented test can build QandaView with a sample question and check that each TextView's getTextSize equals the matching Dsp.scaleTextSize value. That proves the sizes are still treated as pixels and are not scaled again. A second check should confirm that PowerreaderModel's clustered text and WpmTestField use the same text size, so the two screens cannot drift apart.